The periodic block lookup in BlockStateHolder.teleportNearbyEntity is gated on the wrong object. It takes a TrackedEntity and reads a toggle field from it, but the on/off switch for this behaviour belongs to the world module. The lookup should run only when that module's toggle is enabled, so the feature follows the setting users actually flip.

Right now teleportNearbyEntity(TrackedEntity, BlockPosConstants) checks trackedEntity.toggle.getCurrentValue(). If that is true and at least 50 has elapsed since TrackedEntity.lastTime, it resets lastTime and then stores the block at the given position in TrackedEntity.targetBlock. The timer and target are static on TrackedEntity, so only the toggle depends on the instance passed in. That toggle is the part I think is wrong. Other code in this pass moves to reading a shared toggleSetting on modules, such as Nuker.INSTANCE.toggleSetting and ScaffoldModule.toggleSetting, so the enable state should come from WorldModule here too.

I'll change the first parameter to WorldModule and read worldModule.toggleSetting.getCurrentValue(). The timing and the static state stay as they are, and the time is still marked before the lookup, so there is at most one fetch per interval. The signature change means every caller has to pass the WorldModule instead of a TrackedEntity, and I still need to find and update those call sites. The Boolean unboxing will throw if the setting value is ever null. A test should check that a disabled toggle leaves targetBlock untouched, and that an enabled toggle fetches only after the 50 interval.